The tests for the web data page cover only the happy path: a user who may record opens the "ThisDateDb" page, and a note goes through upload, listing, playing and deletion. Nothing checks that other pages and users without the record right get no recorder. Nothing checks what happens when the recording permission is refused, or when the server rejects an upload. These are exactly the cases where a regression would show a recorder to the wrong person or silently lose or store bad data. I want them covered. I also want the existing test's name and description to say what it really exercises.

Today the test class has one scenario. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application and opens the TODAY page as "demo". It checks the loaded URL, then drives a clip through the recorder's finish listener. It checks the notes on the stub server, plays one, and deletes it. Its name and the class comment speak of a "recorded" note. The test never records anything, though. It hands a finished file to the listener. So I want the wording to say "a finished clip is uploaded", not "recorded", so nobody assumes the microphone path is covered.

All the other cases but the denied one need the permission grant, so I pull the two-permission grant into a small `grantRecording` helper and call it from every test that needs it. The denied-permission test must not call it. That test is the awkward one. Robolectric's package manager treats whatever the manifest requests as granted. To get a device-like "not granted yet" state, I take the mutable PackageInfo for the app from the shadow package manager and set its requestedPermissions to INTERNET only. Then I answer the permission dialog negatively through `AppDriver.answerPermissions(activity, false)`. I prefer this to revoking permissions on the shadow application because it matches how a fresh install looks.

In that same test I open a different series, "高炉检修", rather than TODAY. That way one test pins down two things at once. First, a refusal shows the toast "没有获得存储权限" and leaves `emTvBtn` without a finish listener, so nothing can be uploaded. Second, a non-ThisDateDb page loads the gljx URL with Type=1 and keeps both `emTvBtn` and `btnRecordeDetail` GONE. Checking the URL exactly, including the GUID and mc_type=0, guards against the page picking the wrong action for the series.

For the user without the record right I log in as "reader" with "reader1", grant permissions, and open TODAY. The URL should still carry action=ThisDateDb&mode=3&Type=1001. The recorder and the detail button should both be GONE. A contains check is enough here, because the full URL is already asserted in the first test. The point of this test is visibility, not URL assembly. I assume the stub server knows this account and reports it as lacking the record right. That still needs a look in the stub server's fixtures before I rely on it.

The refused upload uses an empty file named "empty.m4a" in the app's record directory. I feed it to the finish listener with a length of 0.2 and settle for 3000 ms. The stub server should reject it, and the app should show the server's own message, "没有收到录音文件", not a generic error. The count of notes for 1001 must stay at 1, so nothing was stored. That count also presumes one note is seeded for the series. I should confirm this against the server setup rather than assume it.

Those assertions are the whole contract I want fixed. A denied permission means a toast and no listener. Other pages and non-recording users get no recorder UI. A server rejection surfaces the server's text and leaves the stored notes untouched. This is a test-only change, so I need the new `assertNull` and `PackageInfo` imports, and I rename the existing test.